The category screen loads its detail and related articles through a call named `J`, which is not the standard RxJava method for this and is unclear to readers. These calls, and the matching ones on other screens, should use the normal `subscribe` so the code reads and builds against the usual RxJava API.

Right now `getCategoryDetail` and `getCategoryRelateArticleList` build an Observable from `Api.createRX(CategoryService.class)` and attach a `BaseSubscriber` with `.J(...)`. The same unclear one-letter calls show up across the project, for example `.i`, `.M`, `.z` and `.o` next to `Observable` and `Schedulers`. Each seems to stand where `create`, `subscribeOn`, `observeOn`, `flatMap` and `subscribe` belong. I can't add a `J` alias to `Observable` from Java, and a wrapper would only hide the problem. So I'm renaming the call sites to the standard names, and here that means `subscribe` in both methods. The `BaseSubscriber` bodies, including the `onError` overrides that call `super.onError(e)`, stay exactly as they are.

This only keeps its meaning if `J` really was the subscribe call. The `BaseSubscriber` argument makes that probable. The other screens need the same rename, including `Schedulers.c()`, which probably maps to `Schedulers.io()`. A test should confirm the project compiles and that category detail and related-article loading still reach `onNext` and `onError`.